Removing an attachment from the delivery rejection screen does not update the UI reliably. The removed image can still show, or its upload status can stay the same. Observers should get a fresh snapshot of both the upload status map and the uploaded-attachments map each time a Uri is removed.

Right now `removeUri` changes the maps that `uploadAttachmentUiStatus` and `uploadedAttachments` already hold. It removes the Uri key from the status map, finds the uploaded entry whose value is that Uri and removes it, then sets each LiveData's value back to the same object. The observers get the exact reference they already had. Any diffing or distinct-until-changed logic downstream, such as `distinctUntilChanged` or a comparison against a cached map, probably sees no change. Also, anything that kept the old map was changed underneath it, so its "previous" state is gone.

The fix is to copy each map into a new `HashMap`, remove the entries from the copies, and publish the copies. I'm not adding a flag or forcing a notify, because copying keeps the stored values immutable in practice. Null maps stay null. If no attachment matches the Uri, the copy is still published, which is harmless. I'll check that the declared types accept a `HashMap`. A test should remove a Uri and check that each emitted value is a new instance without the Uri, and that the earlier emitted map still contains it.